Switching from one scene to another is inconsistent across the menu code. The same job, showing a newly built scene, is done under half a dozen helper names: setCurrentScene, setActiveScene, showScene, detachScene, removeView and detachFromParent. Some of these names suggest the opposite of what happens, so a reader cannot tell whether a call shows a scene or tears one down. The wanted outcome is that every screen transition, including this menu's two multiplayer mode entries into CommandSelectScene, goes through one helper whose name plainly says it makes a scene current. The scene and listener types this menu uses should also carry consistent names.

In MenuScene, createScene builds the root scene as a HomeScene, and the games button's modifier sequence starts with a VipButtonModifier. The two multiplayer mode handlers follow the same steps. Each rebuilds CommandSelectScene, sets keyPrefix to "kMultiPassItMode" or "kMultiH2HMode", hands the scene to ViewUtils.setCurrentScene, and then attaches a ResponseListener or a StatusListener. Other listeners do the same job through setActiveScene, showScene, detachScene, removeView or detachFromParent. Names like detachScene and removeView read as removal, but they are called right after createScene to bring the menu into view. That mismatch is the real problem.

I'm collapsing all of these into a single ViewUtils.setScene and updating every caller in the same pass. Leaving a few aliases in place would keep the ambiguity alive. In this file that means the two CommandSelectScene entries. The scene type becomes FullScreenAdScene and the games button listener becomes ButtonSpriteListener, to line up with the renamed classes elsewhere. Those class renames have to land together with this file or it won't compile. The order of calls stays as it is: createScene or buildScene, then keyPrefix, then the scene switch, then setListener. I'm leaving the modifier timings and scales alone.

Other files need the matching edits: the MenuScene import moves to the dialog package, TextButton becomes DialogBox in CommandSelectScene, and the SoundManager import changes in MenuScreen. A couple of comments still refer to detachScene and showScene, and they probably need rewording. A test should check that each mode button leaves CommandSelectScene's scene current, with the right keyPrefix and listener type. Every back or restart path should end with the rebuilt target scene showing.